Building a bos_entityobject reference while preparing file-import migration records constructs the DynamicObject straight from BasedataEntityType.of("bos_entityobject"). That bypasses the project's entity service layer, which is how every other empty record in this service is produced, such as the migration cache row. Entity references should be produced the same way as all other records, so that their type resolution and defaults stay consistent and can be controlled from one place.

Right now, for each FileImportExcelTempBean, the method builds an entity reference with new DynamicObject(BasedataEntityType.of("bos_entityobject")). It then sets its id and number to the bean's entity number. Right beside it, the migration row comes from fileImportCacheTEntityService.generateEmptyDynamicObject(). So the two objects in the same loop are made in two different ways. The raw BasedataEntityType construction ties this code to a specific platform type class. It also skips whatever the entity service does when it makes an empty object, probably resolving the registered type and applying defaults. I'd rather obtain the service for "bos_entityobject" through CommonEntityServiceFactory.getEntityService and call generateEmptyDynamicObject(). That matches the cache-entity pattern without needing a dedicated injected field for this one-off entity. The BasedataEntityType import then becomes unused and goes away.

The same raw construction also appears in RunOperation, where a missing stored row gets a fresh object for an arbitrary entity, so that should move to the factory too. I still need to check that the factory service for "bos_entityobject" returns an object whose "id" accepts a string entity number, as the old one did. A test should import a file and confirm that the migration row still points to an entity object whose id and number equal the bean's entity number.